Several activity screens build their layouts in code using raw numeric values such as -1 for MATCH_PARENT, 17 for gravity, and 8 or 0 for visibility. A comment is needed just to explain what each number means. The same framework calls should use the named Android constants instead, so readers understand the layout code at a glance and it is harder to misread.

In Coupon_SelectActivity, the empty-state placeholder is added to coupon_Layout with LinearLayout.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. Gravity is already Gravity.CENTER, so only the size arguments need changing. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant names say the same thing. The values are identical, so behaviour shouldn't change. The placeholder still fills the parent, stays centred, and is added before none_text is looked up.

The same pattern appears elsewhere, and I'm fixing it consistently. Coupon_SelectActivity_v2New and Enrolment_NameActivity need View.GONE, View.VISIBLE, Gravity.CENTER and View.OVER_SCROLL_NEVER, plus the Gravity import. Product_details_CouponActivity needs ViewGroup.LayoutParams.MATCH_PARENT for setLayout. SearchActivity needs PopupWindow and WindowManager constants. Since the change is purely textual, a test only needs to show the "none" placeholder still fills and centres in coupon_Layout.